The topic detail screen no longer builds against the shared code. The intent factory, the lazy helper, the topic model, the presenter base, the error layout and the overscroll list have all been renamed or moved, and the other activities already call `attachPresenter`. This screen still uses the old names everywhere. It needs to compile again with no change in what users see:

- the topic header shows immediately from the parcelled topic,
- beats load by topic id,
- pull-to-refresh and retry work,
- the network versus generic error messages appear as before,
- the scroll and overscroll behaviour of the beat list is unchanged.

The activity currently imports `IntentFactory` from `intents`, `Lazy` from `lang` and `TopicInfo` from `model`. It attaches itself with `attachView`, starts loading with `loadTopic(topicId)` and reloads with `onRemove()` when every section is empty. Errors go through `showNetworkError`/`showGenericError`, and retry is set with `setRetryAction`. Other activities such as ShareLinkActivity, SearchActivity and TopStarsActivity are moving to `attachPresenter`. That tells me the shared base was renamed and this file was left behind, so the fix is a mechanical migration rather than a redesign.

For each old call I pick its counterpart:
- `attachPresenter` replaces `attachView`.
- `setTopicId` replaces `loadTopic`, in both the parcelled-topic branch and the "xTopicId" branch.
- `refreshData` replaces `onRemove`, in both empty-state paths.
- `showNoConnection` replaces `showNetworkError` and `showLoadError` replaces `showGenericError`.
- `setRetryListener` replaces `setRetryAction`.
- `IntentFactory.createIntent` from `app.intent` replaces `newIntent`.
- `kotlin.Lazy` replaces `lang.Lazy`.

The `setTopicId` rename deserves a check. The presenter is a lifecycle observer, so setting the id probably feeds a load that starts from the lifecycle rather than immediately. I need to confirm that with the id-only intent the load still fires, and that the empty header still fills in afterwards. Likewise I should confirm that `refreshData` really re-requests the first page, as `onRemove` did here, before the loading manager is shown.

The model change is the one with type consequences. `showSharing` now receives a `TopicWithBeats`, and its `getBeats()` returns a `PagedList<Beat>` instead of an `ItemSection`. The existing guard, non-null and not `isEmpty()`, still reads the same on a paged list, so the pull-to-refresh rule stays as it is: with no beats, only loading is hidden, and the header and topic keep their previous values. The runnable in `tasks` that `showSharing` posts also has to accept `TopicWithBeats` and hand its beats to `showSuggestions` for kind 1. That is why it is being rewritten alongside this file.

The list wiring changes shape too. I could keep pushing a listener into the `scrollListeners` field, but the list now appears to expect a callback registered through `OverScrollableRecyclerView.addScrollCallback`. So:
- `TopicDetailScrollListener2` becomes the plain `addOnScrollListener` listener.
- `TopicDetailScrollListener`, now taking only the activity, goes through `addScrollCallback`.

The overscroll listener added via `listeners` is untouched. I need to check that the two listener classes' new constructors and base types match this pairing. If I swap them wrongly, the header scroll effects would quietly stop rather than fail to compile.

The error branch keeps its rule: an `UnknownHostException` selects the no-connection message and any other throwable gets the load-error one. The retry action is still attached on the first access to refreshBinding in `onCreate`.

Tests should pin down behaviour, not names:
- Starting with an "xTopicId" intent loads that topic and leaves the header empty at first.
- Starting with "xTopic" shows the header from the parcel straight away.
- An `UnknownHostException` shows the connection message, and another error shows the load message.
- A refresh that returns no beats leaves the header intact.
- Retry triggers a reload.
- `createIntent` carries only the "xTopicId" extra.